The presenters check whether a server call succeeded by comparing the response code against a bare literal 0. MyFindCarDetailPresenter does this in four callbacks: detail loading, refund, completion and cancellation. Other presenters repeat the same comparison in many places. The success convention is therefore scattered as an unnamed number, and it is easy to mistype or miss if the backend convention ever shifts. I want every presenter to test success against one shared, named definition, so the meaning is clear at each call site. Behaviour must not change.

In MyFindCarDetailPresenter, each HttpResultObserver's onNext checks whether getCode() equals 0. On a match it calls the success view method: onShowData, onShowRefundSeek, onShowCompleteSeek or onShowCancelSeek. Otherwise it hands getMessage() to the matching error callback. For the cancel case, a comment says a failed cancel goes to the general error callback. The same literal comparison appears in CustomerRemarkPresenter, ChangePhonePresenter, FeedbackPresenter, ChangeAddressPresenter, EnterpriseAuthPresenter and probably more. Nothing is broken. The problem is that "0 means success" is an implicit protocol fact copied into each presenter.

The HTTP layer already has an HttpConstant class in com.dordatec.car.http, and a RESULT_SUCCESS entry there is the natural home for the value. I'll import it and compare getCode() against HttpConstant.RESULT_SUCCESS in all four callbacks. I considered two alternatives. An isSuccess() method on BaseBean is one, but that changes the bean contract, and it is less obvious whether every parent type (FindCarDetailParent, RefundSeekParent, CompleteSeekParent) inherits it. Moving the check into HttpResultObserver is the other, but that would reshape the per-call error routing, which deliberately differs between callbacks. Swapping the literal for a named constant keeps every branch and callback exactly as it is. RESULT_SUCCESS must be an int with value 0, so that == against getCode() keeps the same semantics. I still need to confirm its type and value in HttpConstant and add it if it isn't there.

The other presenters get the identical substitution. Comments that still say "code 0 is success" remain accurate as long as the constant is 0. After the sweep I should search the project for the remaining getCode() == 0 comparisons so none are left behind. A small unit test should pin RESULT_SUCCESS to 0. A presenter test with a mocked view can check that code 0 reaches onShowData and any other code reaches onShowError with the server message.